The payment-method adapter in the cashier desk still relies on the old per-screen binding class and on an image-loading call written with unclear, unreadable names. The base adapter's item-binding hook has also been renamed, and the search results adapter has already moved off the old style. This adapter needs to follow the same conventions so the project builds together again and the code can be read and maintained. Each row should keep its current behaviour: the check mark, the reduce icon, the logo, the name text and the click handling.

Right now the adapter inflates each payment row and binds it through `ItemCashierDeskBinding`. `bindViewHolder` shows `ivPayCheckedWx` when `checkedStates.get(position)` is true and sets it to INVISIBLE otherwise, so the row keeps its width. It shows `reduce` only when the counter type equals "7". It loads the icon into `ivLogo` through a chain of calls with unclear names, inside a try/catch that only prints the error. It writes the name into `tvName` with String.valueOf, so a null name becomes "null", and turns literal backslash-n sequences into real line breaks. It attaches a `CheckoutClickListener` to `rlContentLayout`. The base adapter's hook is now `bindItem`, so this override has to follow, or it stops overriding anything.

I'm moving the binding to the shared `ItemImageBinding` in app.ui.binding, which has generic field names. The mapping has to be exact: the logo becomes `imageView1`, the check mark `imageView2`, the reduce icon `imageView3`, the name `textView`, and the clickable row `contentLayout`. The reworked binding classes elsewhere assign views of the same type purely by position, so a wrong index here would silently swap the logo and the check mark. I'll check the row layout's view order against that mapping instead of trusting the names. `bindingOf` and the inflate path need the same type swap, and the cast in `bindItem` has to match, or it fails at runtime.

For the icon, I'll call Glide's with/load/into directly. The search adapter goes through an `ImageLoader` wrapper, but mostly to set a placeholder, and this row never used one. I'm keeping the try/catch so a failed load still leaves the row bound.

Everything else stays as it is: INVISIBLE for an unchecked row, the raw 0 and 8 visibility values, the "null" text, and the listener taking the adapter, binding, counter and position. A test should bind a counter of type "7" and another type and check the reduce icon's visibility. It should flip `checkedStates` and check the check mark switches between VISIBLE and INVISIBLE. It should confirm a name containing "\\n" shows a real line break and a null name shows "null". Finally, it should check that clicking `contentLayout` reaches the listener for the right position.